In AppletTest, the test serverCheckFailsWhenNoServerAnswers writes out the fully qualified java.net.InetAddress inline. Every other java.net class in the file is imported at the top. The test should read the same way as the rest of the file, so the odd spelling does not distract readers.

The test serverCheckFailsWhenNoServerAnswers opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It records the port it was given and closes the socket, so the port is probably unused when the applet later checks it. The loopback address comes from java.net.InetAddress.getLoopbackAddress(), written with the full package name. The file already imports ServerSocket and URL from java.net, so the inline qualifier is the only place that breaks the pattern. It makes a long try-with-resources header harder to read.

I will add an import for java.net.InetAddress beside the other java.net imports, in alphabetical order, and use the simple name at the call site. Behaviour stays the same: the same socket arguments, the same port capture, the same assertions. No other class in the file is named InetAddress, so the import causes no name clash. No test changes are needed beyond the file compiling and the existing test still passing.